In ProgressContent, the row's vertical alignment is held in a local variable typed with the unclear type `b10`. Its declared type should instead say what the value is: the Compose vertical alignment that the row measure policy takes. This should match the cleanup already under way in the sibling composable classes, so the code reads consistently and type-checks against the real Compose API.

Right now the row in this lambda is built from a modifier padded by 15 and 11, and a vertical alignment taken from `p4.F`. That alignment goes, together with an arrangement, into `zw5.a` to get the `MeasurePolicy`. The local is declared as `b10`, which says nothing about what it holds. Other classes with the same shape are being moved to `androidx.compose.ui.Alignment.Vertical`, for example CourseContentLambda2, which reads the same `p4.F`, and LibraryItemCard. So `p4.F` is probably a `Vertical`, and I want to declare the local with that type, imported explicitly.

The value and the call stay the same. Only the static type changes, so nothing should behave differently at runtime. What needs checking is that the declared type of `p4.F` and the parameter type of `zw5.a` actually accept `Vertical`. If either one still uses `b10`, it needs the same update or this will not compile. A successful compile is the main test, along with a check that the row still lays out its children with the same vertical centering.